A story's product tag opened from the vertical feed reads its product through StorySheet, and the group viewer does the same. StorySheet is really the sponsored group's sheet, opened from a story header's sponsor label and from the vertical feed, with that group's StoryGroupSponsoredData. It should not also be the product sheet. The feed's product tag preview must keep opening the page's product sheet with the tag's product, read the same way the story viewer reads it.

Right now DispatchLambda3, on kind 5 with action "product_tag_preview", casts the layer's peltedorLayer to PeltedorProductTagLayer. It then calls page.openProductSheet with app.storysheet.StorySheet.productOf(tag), wrapped in listOfNotNull. Every other action type still goes to page.onActionClicked with the first payload as the link. StorySheet is becoming the sponsored group's sheet (config plus StoryGroupSponsoredData, showing a tag and a description), so product parsing no longer belongs there. The story viewer's product sheet moves to sheet.StoryBottomSheet, which gains a companion productOf for both cards and tags.

I only repoint the call to sheet.StoryBottomSheet.productOf, the same one StoryGroupViewer uses, so both places read a tag identically. I leave the rest of the logic as it is, and I update the header comment to name the new owner. productOf returns null when the tag's price holds no number. listOfNotNull then passes an empty list, so a test should cover that case as well as a normal "$95"/"$120" tag.